In the inspection flow of SCAN_LOB03010E0Controller, some local variable names say the wrong thing. The sum taken over the detail grid's confirmed quantities is named as if it were the remaining quantity. The quantity returned from the popup is spelled with inconsistent casing. This makes the remain and inspect quantity logic hard to follow and easy to break. I want names that match what each value holds, and the screen's behaviour must stay exactly the same.

In the handler that takes the popup result, `sumRemainQty` is the result of `gdsDetail.sumVal` over `CONFIRM_QTY`. With empty search keys and values, it probably sums across all detail rows, which are likely the serial entries. It is not a remaining quantity at all. The label's remaining value comes later, when `entryQty - sumRemainQty` is written to `lblRemainQty`, while `REMAIN_QTY` is set earlier from `entryQty - totInspectqty`. So the name misdescribes the operand, and a reader could easily subtract it twice or read the label logic wrongly. I'll call it `sumSerialQty`. The popup's `QTY` is held in `totInspectqty`, which breaks the camel-case used elsewhere, so it becomes `totInspectQty`.

This is a naming fix only, so I'm not reworking the branch logic. When the returned quantity is below `confirmQty`, it overwrites `CONFIRM_QTY` and zeroes `INSPECT_QTY`. Otherwise the excess over `confirmQty` becomes the inspect quantity. In both branches, `REMAIN_QTY` is `entryQty` minus the returned quantity. Both names are locals inside this callback, so every use is in this block and nothing outside needs updating. I'm doing the same tidy-up in the sibling controllers for consistency: `serialDataList` becomes `closeData` in the 03012 popup, since it is the `P_CLOSE_DATA` payload, and `lastcenterCd` becomes `lastCenterCd` in 03013. A regression check should pin the commented example, where entry 10, confirm 4 and QTY 7 give inspect 3 and remain 3. It should also cover a QTY below the confirm quantity, and confirm that the label values are unchanged.